On the "my account" screen, the account balance and pending amount are formatted with the device's default locale. Some locales show a comma as the decimal separator or use other digits. The amounts should always show as plain two-decimal numbers with a period, whatever the device language.

Right now AccountActivity builds a DecimalFormat from the pattern "#0.00" alone. That makes it take its DecimalFormatSymbols from the default locale. In a German or French locale, the balance (getAccountBalance() * 0.01) and the pending amount (getDueInAmount().intValue() * 0.01) come out as "12,34" instead of "12.34". In Arabic-script locales the digits themselves may change. The pattern is fine; only the symbols vary.

I'll keep the existing pattern and pass explicit DecimalFormatSymbols for Locale.US, which fixes both tv_money and tv_elsemoney at once. This is smaller than switching to String.format, which would also need an explicit locale, and it keeps the rounding and "#0.00" behaviour exactly as it is. Zero still prints as "0.00". Other screens probably format money the same way and need a look, but this fix stays in this file. A test should set the default locale to one with a comma decimal separator and check that 1234 cents renders as "12.34".